The config update check is hard to follow. Its helpers and fields have names like access$4200, access$4300, jsonStrs and access$300 that say nothing about what they return. The constructor takes parameters called z and str. Logging goes through an accessor that exists only to hand back MainActivity's log tag. Anyone reading the update flow, or the tests that check the stored config version, has to work out from the bodies what each name means. I want descriptive names throughout, with behaviour left exactly as it is, so the flow from fetch to dialog to apply reads plainly.

Right now ConfigUpdateCheck keeps the fetched config text in a field named jsonStrs and exposes it through a static access$4200. The update message comes out through access$4300. The constructor takes (MainActivity mainActivity, boolean z, String str) and assigns them to activity, noUpdate and linkServer. When runFirst logs a failure, it gets the tag by calling MainActivity.access$3700(this.activity), which just returns TAG. The update decision in runLast compares configVersion against MainActivity.access$300(this.activity, "CONFIGVERSION"), and that reads an int from the default shared preferences with 0 as the fallback. None of these names say what they do. The comments have to carry all the meaning.

The fix is only renaming. jsonStrs becomes configJson, access$4200 becomes getConfigJson, access$4300 becomes getMessage, and the constructor parameters take the names of the fields they set. On the MainActivity side, access$300 becomes getStoredInt. I thought about renaming access$3700 too, but a method whose only job is to return a constant adds nothing. I'd rather make TAG package-visible by dropping its private modifier and have runFirst use MainActivity.TAG directly. Then the accessor can be deleted instead of renamed.

I'm keeping the static-with-argument shape of getConfigJson and getMessage, even though instance methods would be more natural. Callers such as UpdateNowListener already pass the action in. Changing the shape would be a separate, larger change, and this one should stay a pure rename that callers can follow mechanically. The bodies, including the state-driven switch loops in the getters, stay as they are. I won't touch the hashed case constants or the state strings. A rename must not move control flow.

The edge cases in the comments still hold, so I only need to swap names in them. configJson starts as "" and is assigned last in runFirst, after getInt("ConfigVersion") and getString("ConfigUpdateMsg") both succeed. So a non-empty value still means both keys came from the same response. A partial parse can still update configVersion while leaving message and configJson unchanged. The comparison in runLast is still strictly greater-than against the stored value, so an equal version offers no update. The comments naming jsonStrs, access$4200 and access$300 have to be rewritten to match, or they will point readers at names that no longer exist. MainActivity's javadoc on CONFIG_VERSION mentions access$300 and needs the same fix.

Other files have to follow the rename. UpdateNowListener calls ConfigUpdateCheck.access$4200(action) when UPDATE NOW is clicked and must switch to getConfigJson. The tests in ConfigUpdateCheckTest assert on MainActivity.access$300(activity, "CONFIGVERSION") and should use getStoredInt. I should also search for any remaining callers of access$4300 and access$3700 before deleting or renaming them, since the compiler will catch them but I want the change complete in one pass.

For testing, the existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the renamed call. The neutral button leaves the stored version at 0. The positive button writes the fetched config to the config file and stores version 2. A follow-up check with the same version then shows a dialog that the test goes on to inspect. If anything, I'd like a check that getConfigJson returns "" on a fresh instance and the full response text after a successful parse. That protects the "never null, set last" guarantee the comments describe, now that the field has a new name.